On the coupon list screen, loading the label filters a second time duplicates the tag row, including the "全部" entry, instead of replacing it. Separately, after a refresh or load-more finishes in the non-empty branch, the list still counts itself as refreshing. That can block or confuse later pull-to-refresh and paging. Both should behave cleanly on repeat loads.

In handleLabelResponse, a successful response builds a synthetic "全部" model, already checked, with empty data. It then appends the server labels to tagList without clearing it first. Whenever labels load again, on re-entry or refresh, the old entries stay and a second "全部" plus the duplicated labels pile up. Clearing tagList at the start of the success branch fixes this. I clear it only on success, so a failed response leaves the existing labels showing instead of an empty bar. Whatever adapter shows tagList probably needs a notify call afterwards. I should check that it still gets one after the list is rebuilt.

In the list-loading callback, the else branch calls listView.onRefreshComplete() but sets isRefreshing=true. That looks like a plain typo: the flag should drop back to false once loading completes. Otherwise any check of isRefreshing will treat the list as busy forever. A test should load labels twice and assert exactly one "全部" entry. It should also assert that isRefreshing is false after a successful load-more.